Two sign-in tests repeat the same eight-step setup word for word: they start the server, open the login form as organizer, enter the server address, open registration, and type Carl's e-mail, name and phone. The copies can drift apart when the form changes, and they hide what each test is actually about. Both tests should share that setup while keeping the same behaviour.

Both registeringANewAccountAndSigningInWithTheMailedPassword and cancellingTheRegistrationFormBeforeTheServerAnswers begin by assigning server = start(seed). They then call app.toLoginForm(), click buttonLoginAsOrganizer, type AppRunner.address(server) into suggestionsServer, click buttonRegister, and type Carl's e-mail, name and phone. After that the two tests part ways. The first types a company and clicks buttonRegister again to submit, then checks for the registrationSuccess dialog. The second calls app.settle() and holds the server's store lock so the answer comes only after the user has left the form. I intend to move the shared prefix into a private helper in the test class, documented as filling in Carl's registration without sending it. It stops before the company field on purpose. Only the first test types a company, and the cancel test has to leave the form before the server answers.

A JUnit @Before method is not a good fit, because other tests in the class probably need a different seed or no registration at all. The helper has to keep assigning the server field rather than return a local, since the cancel test synchronizes on server.store() and teardown probably shuts down that same field. It throws Exception as the original test bodies did. No production code changes. The test is that both tests still pass with exactly the same user actions and checks as before.